Grid lists (recommended live tiles, a person's videos, search topics, product pickers) get their cell spacing from a decoration class in the video-download dialog package. A second spacing class with a nearly identical job also lives there. All screens should use one shared, general-purpose spacing decoration instead.

Right now LiveTjFragment imports GridSpaceDecoration from app.video.download.dialog and adds it to rv_tj with DensityUtils.dp2px(5.0F) on a two-column GridLayoutManager. PersonDetailsActivity, SearchSongTopicFragment and DialogManager's product grid build the same kind of decoration. Other screens already use a SpaceItemDecoration, but they import it from that same download-dialog package. So unrelated screens depend on a download feature package for a generic layout helper, and two classes do one job. I am putting SpaceItemDecoration into app.util and pointing every caller at it. I'm not keeping GridSpaceDecoration as the survivor, even though it already has more callers, because SpaceItemDecoration's name isn't tied to grids.

The risk is visual. SpaceItemDecoration takes the same single pixel-spacing argument, but I still need to confirm it spaces a multi-column grid the way GridSpaceDecoration did. That includes edge columns and the first row. Then I can remove the old classes once no imports remain. A check should pin the item offsets for a two-column and a three-column grid at a known spacing.